The device list screen no longer builds. It still imports the event and preferences classes from their old packages, and it saves SSO sign-in results through credential-store methods that were renamed. After a successful SSO login it must still save the display name, the token and the token type for the server, so the provider counts as signed in.

When the SSO login finishes, DeviceListController calls CredentialStore.saveCredentials with the activity, service uri, display name and token. It then calls saveToken twice, putting the token in slot 0 and the token type in slot 1. After that it sets the username and display name on the LspsaasEditor. The reworked CredentialStore names these operations storeCredentials and storeCredentialValue, with the same argument order. I map them one to one rather than adding old-name aliases to the store. ProviderListController already moves to the new names (hasCredentials), and a single API is easier to keep straight. The ActionEvent and Prefs imports move to events and prefs, like the neighbouring controllers.

This has to stay compatible. storeCredentials writes the token as the secret, and hasCredentials checks only that the secret is present. So passing the token there keeps the provider marked as signed in. Slot 0 is what ProviderRequest reads back through retrieveToken. I keep the slot comment. Other callers of the old names or packages probably still need a look. A test should run the SSO success path and then check three things for that service uri: hasCredentials is true, slot 0 returns the token, and slot 1 returns the token type.